Every popup builder in PopupHelper stores its inflated layout in a local called `avatarSet`, even when the popup has nothing to do with avatars. That includes the tip popup, image viewer, confirm bar, photo chooser, gender picker, mail options, share sheet, generic item chooser and auto-dismiss tip. The name probably survived from one original copy-pasted method, and it misleads anyone reading or extending these helpers. Each method should instead name its inflated root view for what it is, the popup's content view. Behaviour, layouts and listeners must stay exactly as they are.

Each static show method in PopupHelper follows the same shape. It inflates a layout resource with `LayoutInflater.from(v.getContext())`, holds the result in a local `View avatarSet`, looks up child views through it, sets texts or visibility, wraps it in a `new PopupWindow(...)`, and attaches click listeners to children found by id. The layouts differ: `window_operation_hint_item`, `dialog_imageview`, `dialog_alert_bar`, `dialog_photo_chosen`, `dialog_mail_options`, `dialog_warning_block` and `window_default_wg_item`. Only the photo-chooser case is even loosely about avatars, yet every method uses the same local name.

The problem is readability, not behaviour. A reader of `showConfirmPopup` sees `avatarSet.findViewById(R.id.confirm_right)` and may go looking for an avatar-related layout that does not exist. The name most likely came from copying one method into the next. Since the helpers are so alike, people will keep copying them, and the wrong name will keep spreading unless it is fixed everywhere at once.

I'll rename the local to `popupView` in every method. The name describes what the variable is in every case: the view passed to the `PopupWindow` constructor as its content. I thought about giving each method its own name, such as `confirmView` or `genderView`, but that adds variety without adding meaning. A single name keeps the methods easy to compare side by side. I also considered pulling the repeated inflate-and-wrap steps into a shared helper. That would change structure, and the methods differ in width and height params, background drawable, outside-touch settings, animation style and dismiss listener. It is a bigger change than the naming problem calls for, so I'll leave the structure alone.

The rename is local to each method body, so there is no API change and no caller to update. I need to catch every use, including the less obvious ones. In `showSharePopupSimple` the variable feeds the `final` locals `llAnimContainer` and `rlWindow`. In `showAutoDismissTip` it feeds `llDefaultContainer`. In the generic item chooser it is used inside the `itemList.length >= 3` branch. Any use I miss will fail to compile, so the compiler catches omissions. I should also check that `popupView` does not shadow or clash with a field or another local in any of these methods. Nothing in the bodies I'm editing suggests it does, but it's worth a quick look across the class. The existing comments about transparent backgrounds, the soft keyboard and the third row's visibility stay unchanged.

As for edge cases, there are none of substance. The ids queried, the texts set (for example "拍照", "从手机相册选择", "男", "女"), the layout params passed to `PopupWindow`, and the listener classes attached all stay exactly as they were. The one thing I must guard against is mistyping an id or listener while editing those same lines, so I'll limit each edit to the identifier token.

No new test is needed for the rename itself. A clean compile is the main check. If there are existing UI or instrumentation tests that open these popups, they should still pass unchanged. Such a test should confirm that the expected titles appear and that tapping `R.id.cancle` or the option rows still dismisses the window and invokes the listener.